The marking code for photo annotations spells every text type out as the fully qualified `kotlin.String`: in the tool enum's stored value, in a shape's colour, in the JSON helpers, in the type checks and casts, and in the missing-note hint. Nothing else in the file reads that way, and the long form makes simple signatures look as if something unusual is going on. I want these to read as plain `String`, with no change to behaviour. This is part of a wider readability pass that also gives clearer names to unclear local variables in neighbouring helpers.

Right now `Markierung` writes `kotlin.String` wherever it means text. That covers the `rohwert` of the `Werkzeug` enum, the `farbe` of `Form`, the return type of `alsJSON`, the nullable parameter of `ausJSON`, the key type of the map that `form` reads, the `as?` casts on the "type" and "color" entries, the `is` branch in `zahl`, and both the parameter and the return type of `notizFehltHinweis`. Kotlin already resolves a bare `String` to `kotlin.String`, so the qualification adds nothing unless something in scope shadows the name. To a reader it suggests exactly that kind of shadowing, and they have to go looking for it.

The whole fix is to write `String` in each of those places. The only way it could change meaning is if a declaration or import named `String` is visible in this file: a nested type inside `Markierung`, something at file level, an explicit import, or a class of that name in the same package. Before I touch anything I need to check those. If one exists, the short form would quietly bind to it, and the casts and `is` checks would stop matching real JSON strings. I don't want to rename the type somewhere else or add an import alias just to make the short name work. If a clash does turn up, that's its own problem to deal with separately.

If nothing clashes, the compiled signatures are identical, so the `@JvmStatic` methods look the same to Java callers and nothing outside this file needs to change. The neighbouring helpers get a similar pass on local variable names only. In `Protokollzeile`, `weithin` becomes `zusatz`. In `SpeicherSchwelle`, `min` becomes `minuten`. In `FeldKopfstand`, `auf` becomes `aufDemGeraet` and `faden` becomes `verb`. In `TeilnehmerStand`, `genauso` becomes `getrimmt` and `vonMenschHand` becomes `abgehakt`. None of these alters any logic or output text.

Since the point is that behaviour stays the same, tests should pin down the paths that depend on string typing. A round trip through `alsJSON` and `ausJSON` should keep the tool and colour. A "type" of "arrow" should give `pfeil`, and any other or missing type should give `kreis`. A missing or non-text colour should fall back to `FARBEN[0]`. Coordinates sent as numeric text should parse, and a single unreadable coordinate should drop the whole shape. A null input to `ausJSON` should return an empty list. `notizFehltHinweis` should embed the given reason in its message unchanged.